Dependent form fields attached to a radio question sometimes appear when they should stay hidden. The visibility check compares the selected choice id against the text of the showIf list, so choice "1" also triggers a field whose showIf is ["12"], or any entry that merely contains "1". A dependent field should appear only when the selected choice exactly equals one of its showIf entries. The existing rule that every dependent field shows when nothing is selected should stay.

In the radio group's checked-change handler I collect the checked choice's tag into answerId and the unchecked ones into hiddenAnswers. When the question has dependency set, I loop over dependentViews and show a view if dependentQuestion.optJSONArray("showIf").toString().contains(answerId). That is a substring search over the serialized JSON, so "1" matches inside "12", "21" or "10". Ids that share digits cause false positives, and dependent fields pop up and become active for answers they have nothing to do with.

I'll add a small private static helper that takes the showIf JSONArray and answerId. It walks the entries and compares each optString value to answerId with equals. Parsing the text differently, or trying to match quoted tokens in the string, would still be brittle; checking each element directly is clearer. One case needs care: when no button is checked, answerId stays "", and today contains("") is always true, so every dependent field shows. That may be intended, so the helper returns true right away for an empty answer to keep that behaviour. I'll reword the comment in the checked-button branch so it no longer describes the old substring trick. This needs a new import for org.json.JSONArray.

A null showIf would fail in the old code and, for a non-empty answer, in the new code, so I'm not changing that. Tests should check that answer "1" does not show a field with showIf ["12"], that "12" does, that a match against any entry of a list with several ids works, and that an empty answer still shows everything.